The create-receipt view model (CreateReceiptViewModel2) depends on classes under app.* packages such as the analytics plugin, base view model, dispatchers, error mapper, field values, formatter, load request, deeplink navigator and receipt utils. Those do not resolve against the modules the app actually wires together. So the self-employed create-receipt screen cannot be built, opened or tested. It should compile against the real shared modules so the form can run end to end.

The view model's imports name app.analytics.AnalyticsPlugin, app.base.BaseViewModel, app.coroutines.CoroutineDispatchers, app.errors.ErrorMapper, app.fields.FieldValue, app.format.FieldFormatter, app.loading.LoadRequest, app.navigation.DeeplinkUriNavigator and app.receipt.utils.CreateReceiptUtils. The sibling StartCreateReceiptDelegate already moves its AnalyticsPlugin import to the analytics package. The DI factory that builds CreateReceiptViewModel2 uses dispatchers.CoroutineDispatchers, analytics.AnalyticsPlugin and receiptutils.CreateReceiptUtils. FieldValue, FieldFormatter, LoadRequest and CreateReceiptUtils now have homes in fields, formatting, images and receiptutils. I'll point every import at those packages instead of keeping parallel app.* copies, because two copies of a type like FieldValue would not match at the view model's call sites or in tests.

The imports for app.errors.AppError, ReceiptDataSource and DateFormatter stay as they are. I still need to check that BaseViewModel, ErrorMapper and DeeplinkUriNavigator really live in the viewmodel, errors and deeplink packages. A Robolectric test should open the screen and pin down the form rendering from the back end, the refusal of an empty receipt, and the rejection of an over-limit sum. It should also check that a valid receipt starts the status workflow activity.